The login journey test only proves that a correct phone and password lead to some next screen and leave a cached customer. It never checks which screen opens, what happens with a wrong password, whether the password is remembered for later, or the second way into the app: a customer with no password who must sign in with an SMS code. The login test should cover both paths: a rejected password that caches nothing, a successful password login into the main frame, and a passwordless customer redirected to code login and signed in there.

Right now the login test has a single case. It builds ActivityLogin, types 13800000001 and abc123, clicks btn_login, waits until nextStarted returns an intent, and then asserts that a CustomerDTO is cached with the right phone number. The intent is memoized in a field, probably because nextStarted hands each started intent out only once, but its target class is never compared. Any started activity would satisfy the test, including an error screen or the wrong destination.

The gaps matter because login has branches that this check never reaches. A wrong password should produce the "密码错误" toast and leave nothing cached. A good password should open MainFrame and store the password in preferences under "pp". A customer who has no password yet should be told so in a dialog. Confirming that dialog should switch the screen to the verify-code container and hide the password container. The customer then requests a code, enters it and lands in MainFrame, with "isPassword" stored as false. The later set-password flow in SessionTest depends on that flag, so the login side should pin it.

I plan two tests that share small helpers: a login field, fill for the EditTexts, and cached for reading the CustomerDTO through FileSave and OperateDB. The main helper, logInAndOpen, clicks log in, polls nextStarted inside await, and keeps the first class name it sees, so a consumed intent is not lost between polls. It replaces the memoized field and the shadowNext method with a local holder, which keeps each test independent. Returning the class name lets each test assert MainFrame directly. I am not adding a custom shadow or stubbing the login activity. These are journey tests against the backend fake, and the real requests and callbacks are the part worth exercising.

The first test covers the wrong password and then the correct one in the same activity. That also shows a failed attempt leaves the screen usable. For the failure I wait on ShadowToast.getTextOfLatestToast rather than on a started activity, because on failure nothing is started. assertNull on the cache assumes each test starts from empty storage. AppTestBase probably resets that, but it needs a check. The password test also reads PreferenceUtil "pp" to confirm the password is remembered.

The second test uses 13800000003, which the backend fake presumably seeds as a customer without a password. I still type a password, because the dialog is only meant to appear after the server reports that case. I wait for ShadowAlertDialog.getLatestAlertDialog, click its positive button, and assert the visibility of container_verifyCode and container_password. Clicking tv_get_verify_code is asynchronous, so I await backend.verifyCode for the phone before filling edit_verify_code. That way the code really comes from the fake's issuance and is not hard-coded. I still need to confirm that the fake exposes verifyCode and seeds both phone numbers as assumed.

Between them, the tests should pin down the exact toast text on rejection, the empty cache after it, MainFrame as the destination on both paths, the cached phone number, the stored password, and the isPassword flag after a code login. The register and session tests cover the journeys that start from this screen and the dialogs that follow it, so this file can stay focused on signing in.